LightweightException still carries the project's own Status2 and TrailerMetadata types, while the surrounding stream-listener and picker code now uses grpc's Status and Metadata. It should wrap a real grpc Status and Metadata, so callers can build and inspect it with standard grpc types.

Right now LightweightException stores a Status2 error and a TrailerMetadata details field. Its message comes from Status2.toMessage(error), and its cause from error.cause. Elsewhere the listener wrapper and the picker are moving to io.grpc types, so anything that hands a grpc Status to this exception would need a conversion. I'd rather switch the field and constructor types to io.grpc.Status and io.grpc.Metadata directly than keep an adapter layer. The message has to be built inline, since I can't rely on Status2.toMessage. When getDescription() is null I use just the code's string; otherwise I use the code, then a colon and space, then the description. The cause comes from getCause(). The stackTraceEnabled handling stays as it is.

Every site that constructs this exception or reads error or details probably needs its types updated, and that still needs a look. A test should pin both message forms, with and without a description, and check that the cause is passed through.